The hot-sight card code passes bare numeric literals to Android view APIs, such as unit 0 for text size, and relies on a comment to explain what they mean. The values should be stated in a self-describing form so readers and reviewers can see what each call does, with behaviour left unchanged.

In HotSightCardFactory, when a custom font is set and densityDpi is below 300, the number label shrinks by calling setTextSize(0, getTextSize() minus one dp). The 0 means pixels, and the only place that says so is a comment. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs an import of android.util.TypedValue, and trim the comment so it just says the number is drawn 1 dp smaller below 300 dpi. Pixels is the right unit here because getTextSize returns pixels. Any scaled unit would apply the density a second time. The condition stays strictly below 300, and the font check is untouched.

HotSightResolver does the same kind of thing in two places. setOrientation(1) becomes LinearLayout.VERTICAL. The measure specs use 1073741824 and 0, which become MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. These constants have the same values as the literals, so nothing should change at runtime. A test only needs to confirm that the label's pixel size and the measured sizes come out the same as before.